The API client's method names, such as loadStringByThree and loadStringResult, describe argument counts or return types rather than what the call does. Call sites, including the note screen's collect and reply actions, are hard to read and easy to mix up. Each method should be named for its action.

On the note detail screen, collectNote calls ApiClient's loadStringByThree, which goes to the groupColl endpoint. The reply path calls loadStringResult. Neither name says "collect a note" or "reply to a note", and the client has many look-alike names, such as loadStringByTwo, loadStringByIdAndTwo and loadStringByThreeAlt. That makes it easy to call the wrong one. I'll rename these two to collectNote and replyNote in ApiClient and update this activity. The other vague names get the same treatment together, for example collectArtwork, deleteWork, loadAboutUs and loadUserInfo.

I'm doing a straight rename, not keeping the old names as deprecated aliases. The callers are all in the app, so aliases would only preserve the confusion. Argument order, the ResponseSubscriber setup and the "" fallbacks for userid and token stay exactly as they are. The client's parameter names (nid, option, token; tid, token, content, pos, length, uid) don't obviously match what the screen passes, so they probably need a separate look. The build is the main check: every old name must be gone. A quick run should confirm that collecting and replying still hit the same endpoints with the same arguments.